The headline feed fragment no longer builds against the current shared list and view contracts. Its refresh layout reference, presenter access, article-loading call and category/header callbacks no longer match what the base fragment, the presenter, the layout binding and the view interface now expose. Sibling social and trade screens are being brought in line at the same time. The headline screen should compile again and keep its pull-to-refresh, paging, category selector and header behaviour as before.

Today the list delegate's getSwipeRefreshLayout returns binding?.swipeRefresh!!, and loadMore and refresh go through mPresenter. refresh calls loadArticles with a named argument type = feedType and leaves the page at its default. reqCategories and reqHeaderData override the view callbacks with MutableList parameters. None of these match anymore. The refresh view in the headline layout is now bound as refreshLayout. The base MFragment exposes the presenter as presenter. HeadlinePresenter.loadArticles names its category parameter categoryId. The view contract passes read-only List values. I am changing only the names and types at these call sites. The behaviour stays the same.

In refresh I keep the named argument and only rename it to categoryId. Passing feedType positionally would put it into the page slot, and the comment depends on the page falling back to its default. The !! on the binding stays, so the delegate may still only be used while the view exists. With List now coming in, I should check that feedSelector.setItems and the header adapter's setList accept a read-only List and don't need a mutable one. Probably both do, but it needs a look. A test should pin three things. refresh triggers categories, articles with the default page and feedType as the category, and the header data. loadMore forwards its page number along with feedType. getSwipeRefreshLayout returns the layout's refresh view.